Opening a password group whose file exists but is corrupt or unreadable currently shows an empty list. Saving from that screen then overwrites the damaged file, and its sites are lost for good. Instead the screen should close with a German message and leave the file untouched, so the data can still be recovered.

Right now loadSites catches the deserialization failures, only prints them, and then replaces a null sites with a fresh empty ArrayList. A missing file and a corrupt file therefore end up the same, and the later save writes an empty list over the corrupt one. I want to keep the empty-list default only when getFileStreamPath(nameOfFile) does not exist. If the file exists but can't be read, sites stays null. Back in onCreate, when there is no saved state, I check for null before starting EnterPasswordActivity. In that case I toast "Die Seiten dieser Gruppe konnten nicht gelesen werden", call finish and return, so nothing is ever saved. I also move the stream into try-with-resources so it is closed even when reading fails.

The test first makes a normal round trip through the default group. It then overwrites "default" with a single byte and reopens the group. It should check three things: the activity is finishing, that toast text is the latest toast, and the file still has length 1.